DispatchingCallback is harder to read than it should be. In several branches a call result goes into a throwaway local variable, such as instance2, obj, obj3, object, object2 or object3, and that variable is then used or cast on the very next line. This clutters the switch-based dispatch in the error handler, in apply, and in the two-argument combine method. I'd like these spots tidied so each branch reads as a single direct expression. Behaviour, return types and casts must stay exactly the same. The goal is easier review and maintenance of this dispatcher.

Right now several switch arms in DispatchingCallback follow the same two-step shape. In the ActivityNotFoundException handler, ErrorReporter.instance() is stored in instance2 and then report(e2) is called on it. In apply, cases 3 and 5 invoke the Function1 target, keep the result in obj or obj3, and return it cast to StreamSource. In the two-argument method, cases 10, 24 and the default arm call combine on AccountListSelector, AddressCombiner or SelectionCombiner, keep the result in object, object2 or object3, and then cast it to List or kotlin.Pair. None of these locals is used anywhere else, so they add noise and nothing more.

I'll fold each pair into one expression: call report directly on ErrorReporter.instance(), and put the cast straight on the invocation or combine call. I'm deliberately keeping every cast exactly as it is, StreamSource, List and kotlin.Pair, rather than dropping casts or changing the return types. Those casts are where a wrong type would fail, and the goal is to leave behaviour alone. Evaluation order doesn't change, because each temporary was assigned and read right away with nothing in between. A ClassCastException still comes from the same spot.

Other arms, such as the case 4 block with its enabled local, actually use their variables for logic, so I'll leave them as they are. No callers need updating because the signatures don't change. Existing tests for apply and the combiners should keep passing unchanged. A useful check is that case 3 and case 5 still return the target's StreamSource, and that each combiner kind still returns its List or Pair.